In the feed, a "subscribed to" entry only displays and does nothing when tapped, unlike other feed items. Tapping it should open the list of users its author follows, so people can browse from the feed to whoever that author subscribes to.

Right now SubscribeItemPresenter only binds the author, time and publisher onto the view. A comment above the class says there is no list of users to open from here yet, so nothing reacts to a tap. The item also lacks the author's id: SubscribeItem carries only authorName, so even with a handler there is nothing to navigate by. The feed view already seems to be able to open publishers for a user through openPublishers, which probably makes that comment outdated.

I plan to add authorId to SubscribeItem and fill it from entry.authorId in FeedConverter. SubscribeItemView gets a click-listener setter, which the view holder wires to itemView. The presenter then forwards to a new FeedPresenter.onSubscribeClick, which calls view?.openPublishers. This matches how other items route through FeedPresenter, for example openDetails, rather than having the view navigate on its own. The outdated comment goes away. A test should check that clicking a subscribe item calls openPublishers with its author's id and not some other user's.